When a user puts their photo onto a background template, the result screen only shows that one composite. To try another background they have to go back to the template list and pick the same photo again. The result screen for a background change should offer the other templates and re-render the same photo on whichever one is tapped.

Today the result screen dispatches one edit with the filePath, editType and bgPath from the intent and shows it. The template list and the code that turns a template drawable into a cached PNG are instance members of RealTempleListActivity, so the result screen cannot reach them. I move both into the Launcher companion object, with templateFile taking a Context, so the list screen and the result screen share the same source. I don't copy the list, because two copies would drift apart. The list screen's click handler then passes itself as the context.

In RealResultActivity, only when editType is 3 do I fill the existing templeLayout.rvTemple with an ImageAdapter in a horizontal LinearLayoutManager. A tap shows loading and calls dispatchEdit again with the same path and the tapped template's file. The cartoon case, editType 4, stays as it is. The test builds the screen, waits for the first result, then taps the item at position 1. It should check that a new bitmap replaces the first one. It also has to read the cached template through the companion instead of through a list activity instance.